The click-debounce helper FilterClickListener is still imported from the old dyp.com.library.nico.util package across many Java and Kotlin views, dialogs and adapters. It should come from the shared base_lib utilities instead, so the app stops relying on the legacy library for it and uses one canonical copy.

This Kotlin file, a micropage black-card-center component that builds a MagicIndicator CommonNavigator, imports FilterClickListener from dyp.com.library.nico.util. Many other Java and Kotlin files in the app import the same class from that legacy package. Probably the class now lives under com.dorrotor.base_lib.utils, next to helpers the project already uses from there, such as ScreenUtils, ARouterEx and CollectionUtils. The aim is for every caller to point at that one location.

I am only changing the import line here and leaving call sites alone. That works only if the base_lib class has the same simple name and the same contract as the old one, so I still need to check its abstract click method and constructor before trusting a pure import swap. I also need to find every remaining user of the old path across the project. Once none are left, the legacy copy can probably be deleted. A clean compile and a quick tap test on the navigator tabs, checking that rapid taps are still filtered, should confirm the swap.